The location callback interface is named LocationListener2. The name is easy to confuse with Android's own LocationListener and says nothing about its role as the callback that LocationHelper notifies. Give it a name that ties it to LocationHelper, and update every implementer and user so the project still builds.

Today LocationHelper keeps its subscribers as weak references to LocationListener2. It registers them and checks for duplicates by identity, and it calls them from notifyLocation and from the message-0 timeout path. WeatherInfoPresenter, WeatherSyncManager and EphemerisSyncService each implement this interface. The "2" suffix is unclear and invites mixing it up with the platform listener. The interface really is LocationHelper's callback contract, so I'm naming it LocationHelperCallback and keeping it in the same location package. A typealias or a deprecated subinterface would let old code keep compiling, but it leaves two names in circulation, and every user is inside this project anyway.

This is a rename only. The callback methods, the weak-reference handling, identity matching and the timeout behaviour all stay as they are. Every import, implements clause, parameter type and generic argument has to move to the new name. That includes LocationHelper's callbacks list, hasCallback, registerLocationCallback and unRegisterScanBleCallback, plus any other implementers, which still need a project-wide search. A successful compile is the main check. An existing registration test should still pass unchanged.